The edit-button listener for the transport code table in the report package cannot be built against the standard SWT library. It implements a listener type and calls methods whose names are unclear (single letters such as `B`, `a`, `bm`, `h`, `f`) and that do not match the public SWT API. Its sibling listeners have the same problem. I want it to use the normal SWT selection-listener, table and message-box API, with exactly the same behaviour, so the module builds cleanly and stays readable and maintainable.

Today `RefreshRowListener` implements `B` from an unclear `org.eclipse.swt.c` package, which is not a standard SWT package. When the edit button is pressed it does the following. It reads the table's selection index. If nothing is selected, it disables `editButton` and returns. Otherwise it deselects everything, reselects that row and takes the row's "ID" data. It then opens a `TransportCodeDialog`. If that returns nonzero, it writes six column texts and a new "ID" (`props.oid`) back into the row. Any exception from the dialog or the row update goes to a message box, style 65569, titled with `AppInfo.getAppName()` and showing the exception text. The logic is fine. The names are the problem, because they probably only resolve against a nonstandard SWT build.

The fix is a straight mapping to the real API with no behaviour change. `B` and `A` become `SelectionListener` and `SelectionEvent`, and `a` and `b` become `widgetSelected` and `widgetDefaultSelected`. On the table, `bm` becomes `getSelectionIndex`, `z` becomes `deselectAll`, `m` becomes `select` and `h` becomes `getItem`. On the row, `f` becomes `getData`, `a(String[])` becomes `setText` and `a(key, value)` becomes `setData`. On the button, `c` becomes `setEnabled`. `C` becomes `MessageBox`, with `setText`, `setMessage` and `open`. I keep the numeric style 65569 as it is rather than rewriting it as flag constants, so the dialog looks the same. I could wrap the calls in a helper layer, but that would hide the API rather than fix it. The other listeners in this package, such as `CreateCodeListener`, `EditInsurerListener` and `EditCenterListener`, need the same mapping so the package compiles as a whole. Any remaining listeners still need a check.

A test should pin down three things. With no selection, pressing edit disables the button and opens no dialog. A confirmed edit rewrites all six columns and the "ID" data of the same row, and that row stays selected. A failure while loading shows the message box with the app name as its title.